The toolbar configuration providers no longer build against the current base class and store/zoom APIs. These are the presenter, simple and split UI providers, plus the floating toolbar controller that consumes them. The base configuration now exposes locked features, the expanded-mode flag and the eraser and math toolbar id lists under different names and forms. The providers still refer to the old ones, so the module fails to compile. The providers need to line up with the base class again so the app builds. Each mode must keep the same locked features, floating toolbars and eraser/math toolbars as it has today.

Each provider subclass currently overrides `lockedFeatures` as a property and reads it back in `init` via `getFeatureList().addAll(lockedFeatures)`. Its `createToolDescriptors` chooses between expanded and compact floating ids through `isExpandedModeEnabled`. The presenter provider passes `eraserToolbarIds2` for both erasers, and the simple and split providers pass `mathToolbarIds2` for `MathTool`. The base class now declares locked features as an overridable `getLockedFeatures()` function, names the mode flag `isExpandedMode`, and names the lists `eraserToolbarIds` and `mathToolbarIds`. So these members no longer resolve.

The fix is to follow the base class. I override `getLockedFeatures()` and call it in `init`, and I switch each reference to the current name. I am not adding compatibility aliases in the base class. The other providers and the controller are being moved to the new names at the same time, so a shim would only keep two spellings alive. Behaviour should not change. The feature lists stay the same, and the comment about `addAll` duplicating features already in the base list still holds. I leave that duplication alone. One subtlety: `init` now calls an overridden function during construction. It returns a fresh `listOf(...)` and touches no subclass state, so it is fine. It would be worth checking that nothing relied on the old property being initialised once.

The presenter, simple and split providers and `FloatingToolbarController` all move together. The controller picks up the renamed store fields, the per-user drawing colours, `config.getToolStates()`, the zoom `isZooming` inversion and `rootView`. The zoom inversion needs a look to confirm `!isZooming` really means what `enabled` meant. A test should pin down three things for each provider. The locked features should be appended to the feature list. The pen and pencil descriptors should follow the expanded/compact flag. The eraser and math descriptors should carry the base class's id lists.